On the romantic MBTI test screen there are three problems. When an ad row is rebound while scrolling, the reload refreshes whichever ad view was created most recently, not the row being shown, so visible ad slots can stay stale or empty. Tapping an answer option while its row is being removed or animated can crash the app, because the tap is resolved against a position that no longer exists. Also, after the "next" button is removed, the list on screen is out of sync with the data. Each of these should behave correctly.

In onBindViewHolder, the MbtiTestVoAdHolder branch lets a bounded number of rebinds (while listNativeAdShowCount is at most 4) call adLoader.loadAd. But adLoader is a single field, and showAd reassigns it every time it runs for a new ad view. So a rebind uses the loader for the last ad view created, and the ad loads into that view, not into holder.itemView. The old comment even says so. What I want is for the reload to target the row being bound. The simplest way is to call showAd(holder.itemView) there. That builds a loader for this row's view and loads into it. It still overwrites the shared adLoader, but since every path now rebuilds the loader before loading, that is fine. Keeping the single field and pointing it at the right view another way would just add bookkeeping. The count limit stays as it is. Only the comments in the ad branch of onBindViewHolder and in showAd need updating to say each reload goes to the bound row's own view.

The five answer click listeners (NO_NO, NO, SO_SO, YES, YES_YES) each read holder.getAdapterPosition() and pass it straight to list.get. During removal or layout changes, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws. A tap that lands in that window should do nothing, so each listener returns early on NO_POSITION. Switching to getBindingAdapterPosition is another option, but it depends on the RecyclerView library version, which I would have to check. The guard alone is the smaller fix, so I leave the position API as it is.

Further down, the handler removes the next-button entry from list at the position from getNextButtonPosition() and then scrolls to that position, but it never tells the adapter. RecyclerView then keeps a stale item count. That probably explains bad rows, and it can also throw an inconsistency exception on the next layout. Adding notifyDataSetChanged right after list.remove fixes this. notifyItemRemoved(nextButtonPosition) would be more precise and would animate, but I'm not sure what else the surrounding code changes in the list around this point. A full refresh is the cautious choice, and the scroll still targets the same index after it.

Edge cases: at the moment of the tap, nextButtonPosition must still be a valid index, which I'm assuming the activity guarantees. After the full refresh, ad rows rebind, so they call showAd again while the counter allows. Reloads are limited by the same counter as before, so there is no unbounded reload loop.

Tests should cover four things. Binding an ad holder must trigger a load for that holder's own item view. Clicking an answer button on a holder whose adapter position is NO_POSITION must not throw and must not change any MbtiTestVo. After the next button is removed, the adapter's item count must match list.size(). No more than five extra reloads may happen across rebinds.